The toString methods in DewPoint and the other measurement models are unreadable: they reach into a builder's internal fields and call opaque methods such as builder.c.a(builder.a_4, ...). They should build the same name-and-value string through a readable, public API, so maintainers can follow and change them.

In DewPoint.toString, an l.a.a.a.b.a is created from this. Then builder.c.a is called with the internal buffer builder.a_4, a field name, the value and null, once each for value, unit and unitType. Only the comment explains that each call appends a name and value through the builder's style. Nothing in the code shows what these classes are, and the call sites depend on unnamed internals. The sibling models, such as IceMeasure and RainMeasure, are worse for a primitive value: they write the field start, append the number, then append style.k by hand.

I am switching to commons-lang3 ToStringBuilder and calling append(name, value) for each field. That public overload does what the hand-written calls were doing. I am not keeping a local helper around the old internals. The same edit goes into every model with this pattern, and each needs the import. The commons-lang3 dependency still needs a check in the build. A test should pin each field name and value in the output, and that null unit or unitType values render without throwing.